Tidy up the withdraw screen's setup and amount-input handling so it reads clearly. A throwaway variable exists only to pass "0" for the initial rule query, and the input length is held in a variable misnamed as a dot count. Behaviour must stay exactly the same.

At the end of setup, the code builds a local moneyStr holding "0" and passes it straight to handlerData. That fetches the rule for a zero amount, so the hint, free-times text and fee rows are filled in before the user types anything. The local adds nothing, so I pass the literal "0" directly and keep the existing comment. In onTextChanged, the length of contents is stored in dotLenth, which is misspelled and suggests it counts decimal points. In fact it is the whole text length, and it decides whether withdrawBtnNext is disabled and set to the default orange background. I rename it textLength.

Both are pure renames or inlines. The zero check and the handlerData argument do not change. A quick check should confirm three things: the fee rows still appear when the screen opens, clearing the field still disables the next button, and nothing else in the file refers to the old name.